The download callback that receives events over the binder uses method names that don't match the binder interface it extends. The names look swapped with those of the listener interface. Its overrides should line up with the binder's events so that finish, retry and cancel notifications still update the current request's state.

The callback extending DownloadBinder overrides onComplete, onResume and onPause. Each one guards on manager.downloadRequest being non-null and then sets its state to COMPLETE, RUNNING or PAUSE. Those names belong to the listener side (DownloadListener2). The binder side's events are onFinished, onRetry and onCancel, and UpgradeManager currently calls downloadCallback.onComplete(...) for the already-downloaded case. The service-side callback that implements DownloadListener2 has the opposite mix-up. So with @Override on these methods, the code probably fails to compile or never receives those binder events.

I only rename the three methods and keep their bodies and the state mapping: onFinished sets COMPLETE, onRetry sets RUNNING, onCancel sets PAUSE. The null guard on downloadRequest stays. I won't rename the binder interface to fit the class, because the service already uses the binder names. The service-side callback needs the matching rename back to onComplete, onResume and onPause, and any other binder implementors or callers still need a look. A test should call each binder method and check the resulting state, including the case where downloadRequest is null.